In the developer screen, the nested dialog that changes the app's recorded install time is named as if it were a plain dialog, though it is a dialog fragment like the other dialogs handled here. The activity method that refreshes the info list after the time changes also has a name that suggests building something new, when it only refills the list. Both names should say what the things are and do, so the developer tooling reads clearly. Behaviour must not change.

DialogClickHandler sends a click by kind. Kind 0 casts the target to AddFavoriteDialog and submits the favourite. Any other kind casts it to DeveloperActivity.ChangeInstallTimeDialog and stores "first_open_time": the fixed 946684800000L when which is 0, and the current time when which is 1, per the comment. In both cases, if the dialog still has an activity, it calls buildInfoList on the DeveloperActivity. The class holds a BaseDialogFragment, so the nested type is a fragment. Its name hides that, and buildInfoList reads like a builder that returns something, not a method that refreshes the list on screen.

I am renaming the nested class to ChangeInstallTimeDialogFragment and the method to populateInfoList. I am doing this as a plain rename in DeveloperActivity and at every call site, including this handler's cast, its local variable type, and both refresh calls. I am not keeping the old names as aliases or thin wrappers. That would leave two names for one thing, and nothing outside the app needs the old ones. The class Javadoc names the dialog type and the ClassCastException on a mismatched pair, so it has to follow the new class name too.

The logic stays as it is: the same kind switch, the same which values, the same preference key and fixed timestamp, and the same null check on getActivity() before the refresh. Other references to either name, such as the place that creates the dialog, probably sit in DeveloperActivity and still need a look. For tests, the project should compile with no remaining references to the old names. A check should also confirm that a non-zero kind with which 0 still writes 946684800000L and refreshes the list while the dialog is attached.